In the trusted devices list, the separator lines between rows come out wrong once the list scrolls or refreshes. The extra top line can show up on rows that are not first. The row that is last can show the normal separator instead of the closing line, or show both. Each row's separators should always match where it sits in the list: only the first row gets the top line, and only the last row gets the closing line.

Right now getView in TrustedDeviceAdapter decides the separator lines only inside the branch that inflates a new row. For position 0 it makes first_split_line visible. For every row it picks either last_split_line or split_line, depending on whether i equals devices.size() - 1, and makes that one visible. When a recycled convertView comes back, the holder is reused and nothing is reset. A view first inflated for position 0 keeps its top line wherever it lands later. A view inflated as a middle row keeps split_line when it is later bound as the last row. That matches the comment's own admission that lines are chosen "only when a row is first inflated".

My fix is to look up all three ImageViews once, when the row is inflated, and store them in ViewHolder, which needs a new lastSplitLine field. Then, on every bind, I set all three visibilities explicitly. first_split_line is VISIBLE only when i == 0. split_line is GONE on the last row. last_split_line is VISIBLE only on the last row. Setting each view both ways, rather than only turning lines on, is what clears stale state. A single-item list is both first and last, so it gets the top line plus last_split_line and no split_line. A test should scroll or rebind recycled views across positions and check that each position shows exactly the right lines.